The layout code in MenuSurfaceKt and in several other composables casts the materializer or box-content lambda to an unclear type, l0.b_2, before invoking it. The call should instead target the real Compose runtime lambda type, so the code reads clearly and stays consistent with the other screens.

In MenuSurfaceKt the node setup ends by invoking materializer with the updater, the inner composer and materializerFlags, taken from nodeFlags >> 3 & 0x70. That invoke goes through a cast to l0.b_2, an unclear name that says nothing about the object's role. I want the cast to name androidx.compose.runtime.internal.ComposableLambdaImpl, the runtime's implementation of composable lambdas. That class still needs a check that it is what materializer holds and that it has a three-argument invoke. A broader functional interface would also compile, but matching the runtime class keeps this file the same as the sibling files getting the same edit.

The arguments and the group calls that follow, startReplaceableGroup with 2058660585 and then -678309503, stay as they are, so only the import and the cast change. Other files that build lambdas through androidx.activity.k_2.p should type the result as ComposableLambda. I should probably search for any remaining l0.b_2 or l0.a_2 uses. A test only needs to confirm that the menu surface still composes its content and that there is no ClassCastException at the invoke.